Several places that pre-size lists call the unclear helper `tu.O(collection, 10)` to get a capacity. That makes the code hard to read and ties it to an opaque class. These call sites should use the standard Kotlin collections helper with the same meaning, with no change in behaviour.

In this file, two spots build an ArrayList sized by `tu.O(x, 10)`. One is the per-section id list in the inbox notification loop, and the other is the locale list in `applyLocaleSpan`. The name says nothing. From the argument pattern and how the result is used, it probably returns the collection's size, or the default of 10 when the argument is not a Collection. That is exactly `CollectionsKt.collectionSizeOrDefault`. Switching to it makes the intent plain and removes a dependency on `tu`.

The same swap is happening across the FfiConverterSequenceType* converters, so I am staying consistent rather than adding a local helper. I still need to check that this file imports `kotlin.collections.CollectionsKt`. If nothing else here uses `tu`, its import should go. For `localeList`, a `z81` whose items are read from its `f` field, I should confirm that it is an Iterable the helper accepts, the same as `tu.O`. The capacity is only a hint, so the output is the same either way. A test should show that the section ids and the built locale list keep the same contents and order.